The snap-threshold branch of the swipe settle calculation in SwipeSettleCalculator is cluttered. It has a redundant alias for the screen density, an unused snap anchor local, and a needless cast, which make the limit hard to read. Please tidy it so it reads plainly, with settle behaviour unchanged.

Today, when the page offset is measured against the limit, the code copies state.density into density2 and reads SnapDefaults.DEFAULT into an anchor that is never used. It then computes the limit as the smaller of 56 dp in pixels and half of pageSizeWithSpacing(), divided by pageSizeWithSpacing() cast to float. The anchor read does nothing, and the alias only adds noise. The cast is redundant: the numerator is already a float, so the division is float division either way.

I plan to compute the limit in one expression using the `density` name directly and drop the unused locals. Before relying on `density`, I need to confirm that it is in scope here and holds the same value as state.density. If it doesn't, I'd keep reading state.density. The comparison against distance and the forward and target checks that follow stay as they are. A test should pin the settle target on both sides of the limit, for small and large page sizes, so that either term of the min is exercised.